The message-info screen, which shows when a message was delivered and read, exists, but nothing in the conversation opens it. A user who sends a message should be able to long-press it in the chat to see those times. Received messages should not open this screen.

Right now BaseMessageAdapter's bind step ends by setting BR.message on the item binding and running executePendingBindings. No handler is attached to the row, so MessageInfoActivity can only be reached by launching it by hand. I am putting a long-click listener on holder.itemView in the bind step. When the message's getMsgStatus() is RECEIVED, the listener is null. Otherwise it starts MessageInfoActivity with EXTRA_MESSAGE_ID set to getMessageId() and returns true. Because rows are recycled, the listener has to be set on every bind, null included. Otherwise a row that once showed a sent message would keep a stale handler after it is reused for a received one. The adapter's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK.

Any status other than RECEIVED counts as sent, so pending or delivered messages also open the screen. That is what I want, because delivery times fill in later. The existing test currently launches the activity directly. It should instead insert a sent message with DELIVERED status, long-press the first row in the conversation list, and take the next started activity from the shadow application. From there it checks that the delivered time shows.